The friends list screen does not build against the social UI code as it now stands. The repository holder it depends on has moved to a new package and now exposes a different accessor. The screen also launches an add-friends activity that is not available yet. The friends list should compile and behave as before, and the add-friends action should stay harmless until the find-friends screen lands.

FriendsListActivity gets its SocialRepo at construction through SocialRepoHolder.provideRepo() from the ui.repo package. The repository access is now reached through SocialRepoProvider.getSocialRepo() in ui.repository, so I update both the import and the field initializer. The field stays a plain eager property of type SocialRepo. That means the provider is still called when the activity object is created, before onCreate. I should check that getSocialRepo() tolerates being called that early, the same way provideRepo() presumably did. Other callers of the old holder probably need the same rename, and those are worth a project-wide search.

The event handler sends OpenAddFriends to AddFriendsActivity.launch(this). That activity is meant to arrive with the find-friends screen, and it is not ready yet. I could stub a placeholder activity, but that would add a class that later gets thrown away. Instead I map the event to Unit with a comment noting where it will be wired. The when stays exhaustive, and tapping add-friends becomes a no-op rather than a crash or a compile error. FinishAll, Back and Refresh keep their current behavior. A test should confirm that emitting OpenAddFriends starts no activity, and that Refresh still passes NetworkState.from(this) to setMetricsCollector.